The zoom threshold effect does not compile against the real libraries. It holds a project-local float state wrapper, casts it to an implementation class, and calls the callback through a method Function1 does not have. It should use the standard Compose float state and Kotlin function contract, so it builds and reports "zoomed" when the scale is above 1.01.

Today ZoomThresholdEffect keeps its scale as a FloatValueState, reads it by casting to FloatStateImpl, and hands the result to the callback through invokeMode. Function1 defines only invoke, so that call cannot resolve. Continuation is also used in the constructor but never imported. I will type the field and the constructor parameter as Compose's MutableFloatState and read getFloatValue on it directly. I will call callback.invoke, and add the imports for Continuation and MutableFloatState. The logic stays the same: when enabled is false nothing is reported, and when it is true the callback gets whether the scale is strictly greater than 1.01f.

Other classes make the same move to MutableFloatState, MutableIntState and State. That includes ProductListLambda, ImageCropContent and AvatarBitmapProcessor. Whoever builds this effect probably passes the crop dialog's scale state, so those callers need a look to confirm they now hand over a MutableFloatState. A test should drive the scale to exactly 1.01 and expect false, go just above it and expect true, and check that a disabled effect never calls the callback.